Chat video attachments played through the ExoPlayer-based view do not resume where the user left off. The saved position is kept in seconds, but the player receives it unchanged as milliseconds, so a video stopped at 30 seconds comes back about 0.03 seconds in, which is effectively the start. This happens both on first bind and when a paused video is resumed. The player library has also moved to a newer version, and this view still uses factory and track-selection APIs that no longer fit it. Videos should resume at the saved second and the view should build against the current library.

Today the view gets its player from ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, and a DefaultLoadControl. It feeds the attachment URL through ExtractorMediaSource.Factory, prepares the player, and then calls seekTo(resumeDurationSeconds). The same raw call happens again in onResumeRequired. A comment next to the first call already says it: the value is in seconds and seekTo takes milliseconds. The progress store behind the chat video manager also records positions in seconds per video id, so the mismatch sits on the player side, not in the stored value.

The fix for the position is to convert at the two places where the value reaches the player, using TimeUnit.SECONDS.toMillis(resumeDurationSeconds). I keep seconds as the unit everywhere else because the manager, its getProgress default of 0, and the YouTube views all work in seconds; changing the stored unit would spread the change across files that are correct now. A zero position stays zero after conversion, so a first-time play still starts at the beginning. TimeUnit probably needs a java.util.concurrent import if the file does not have one yet. Once the call converts, the warning comment can go.

The library move is done by following the replacement APIs the newer version offers rather than suppressing deprecations. SimpleExoPlayer.Builder takes the context and the renderers factory, and I set the existing trackSelector and loadControl on it before build(), so the selection and buffering setup stays the same. ExtractorMediaSource gives way to ProgressiveMediaSource.Factory over the same dataSourceFactory, which still carries the x-session header. TrackSelection.Factory becomes ExoTrackSelection.Factory for the declared type of the adaptive factory. In this library version videoSurfaceView on the player view is nullable, so the click handler that calls onClickVideo has to be attached with a safe call. If there is no surface view, tapping simply does nothing, and that is better than a crash. The prepare(videoSource) call and the Player.EventListener with onPlayerStateChanged may themselves be deprecated now. They still need a look, but I leave them as they are for this step.

Around this view the shared pieces need to line up. isRepeat is used here as a function in the repeat-mode when, so the popup YouTube view overrides isRepeat() as a function and the YouTube ENDED branch calls it the same way. In the abstract base, the signal subscription uses the callFunc callback name. Its setter now unbinds only when the id becomes null, so assigning the same id again no longer drops a running subscription.

For tests, the manager side is pinned by checking that only still-playing ids get a PAUSE signal when the activity pauses, and that progress is kept per id with 0 for unknown ids. On the player side, the thing worth pinning is that a stored value of N seconds reaches seekTo as N times 1000 milliseconds. That should hold both when the player is first created and in onResumeRequired, and a zero value should still seek to 0.